When the home screen offers a new version and the user accepts, the downloaded APK goes straight to the installer with no signature check. The update on the more screen already refuses packages that are not signed like this app. The home screen should refuse them the same way, with the same toast.

Today `installApk` on the more screen calls `isSignedLikeThisApp(file)` first. It is a private instance method that reads the `mCMMMainActivity` field. It compares the archive's package name and signer set with the running app's, and any exception counts as a failure. On a mismatch it shows "文件下载失败" and returns. The home screen's `installApk` has no such step and builds the VIEW intent directly. I could copy the check into `HomeSubView`, but then two versions could drift apart. Instead I make the method static and package-visible, and take the activity as a parameter named `mCMMMainActivity` so the body does not change. The more screen passes its field, and the home screen calls `MoreSubView.isSignedLikeThisApp(mCMMMainActivity, apkFile)` before its own intent, showing the same toast.

The other screen variants are reshaped the same way around `hasSameSignature`. A test should drive the home screen's update offer: pretend the installed version is older, accept the dialog and wait. For a download signed by a different key, it should pin that the toast reads "文件下载失败" and that no activity is started.